The background-thread test in FileDialogTest can hang the UI for good. If the runner thread's unlock comes before the main thread waits, the main thread misses it and waits forever. If the runner throws, for example on a non-numeric iteration count, the lock is never released. The test should always return to idle.

Right now Locker.lock() sets _locked to true itself and then waits while it stays true. The main thread calls theRunner.start() and only then _locker.lock(). If the runner finishes its loop and calls unlock() before lock() runs, unlock clears the flag. Then lock() sets it back to true and waits for a notify that never comes. That is a lost-wakeup race. There is a second problem: in run(), Integer.parseInt on _threadIterations can throw, and unlock() then never runs, so the main thread blocks too.

My fix is to mark the locker as locked before starting the thread, inside a synchronized block on _locker, and to make lock() only wait. With that, an early unlock simply leaves _locked false and lock() returns at once. I'm putting run()'s body in try/finally so unlock() always runs. A test should cover a tiny iteration count (a fast runner) and non-numeric input, and in both cases the label must return to "Idle".